The Winnings tab fragment no longer builds. It still implements PreviewFragment's old visibility listener interface and still starts its prize-breakup request with the old send call. Bring it in line with the current preview callback and request APIs so the tab compiles and keeps refreshing its list.

WinningsFragment starts from the entries passed in its arguments. It replaces them with a fresh request when the view is created or the tab becomes visible. To be told about visibility it implements PreviewFragment.VisibilityListener, and it fires its ApiRequest with send(). The new MyTeamActivity implements PreviewFragment.PreviewCallback and starts its requests with execute(). That suggests the preview interface is now named PreviewCallback and execute() is how requests are started, so this fragment has to follow both.

I'll swap the implemented interface and change send() to execute(), leaving the response handling and selectedRow logic alone. I still need to check whether PreviewCallback's method names or signatures differ from the old listener's. If they do, the overriding methods here need renaming too. A test should confirm the fragment compiles, and that making the tab visible still issues the request and replaces entries with the response.